When a seat accessibility settings request crosses process boundaries as a parcel, its request type is lost. The eleven string settings and the access token arrive intact, but the receiving side cannot tell which request it is handling. The request type needs to survive the round trip along with the other fields, so the service can dispatch the set-accessibility request correctly. A test should confirm that it does.

Right now SeatSetAccessibilitySettingParcelable writes eleven strings in a fixed order in writeToParcel, and the Parcel constructor reads them back in the same order, with the access token last. requestType is set when the object is built, but it is never written, so an unparcelled copy has no request type. I'll write the RequestType with writeSerializable and read it back with readSerializable plus a cast. I'm putting it right after highContrastStatus on both sides. The two sides only need to match each other, and the comment on writeToParcel warns that a shifted field gives no error. Because of that, I'll change that comment to say "nearly every value is a string", and update the class and constructor docs to mention the request type. The serializable read can come back null if the type was never set. The cast allows that, which is fine.

For the test, I'll build the parcelable with REQUEST_SET_SEAT_ACCESSIBILITY and a token, and set a font size. Then I'll write it out, reset the data position, and recreate it through CREATOR. I'll assert three things: the request type survives, fontSize (read two fields before the new field) is still "large", and the access token (read last) is still "token". Those two string checks would catch any misalignment in the read order around the new field or after it.